Skeleton predictive aiming overshoots badly: against a target strafing sideways, the arrow lands well ahead of where the target will actually be. Aiming also dips toward the ground whenever the target is standing still, because its constant gravity velocity is read as falling. On top of that, arrows fired by the modified attack ignore whatever the shooter's own arrow-creation method does, so skeleton variants such as strays lose their special arrows. I want leading to match the real flight time, grounded targets to be aimed at their current height, and each skeleton type to fire its own kind of arrow.

The head injection in SkeletonMixin replaces method_7105. It builds the arrow with the static helper class_1675.method_18813. For leading it computes travelTime as horizontalDist / (velocity * 3.0) and then adds the target's velocity times travelTime times 20 on all three axes. Velocity is already in blocks per tick, and the target's velocity is per tick too, so distance divided by arrow speed gives travel time in ticks directly. The extra factor of 20/3 has no physical meaning and multiplies the lead by about 6.7. The y term is a second fault: an entity standing on the ground still reports a small negative y velocity from gravity, so the shot is pulled downward for no reason.

My fix is travelTime = horizontalDist / velocity, with x and z added unchanged. The y term is added only when !target.method_24828(), so a creature that is really airborne is still led and a grounded one is not. For arrow creation I want to call the skeleton's own method_6996 through a @Shadow declaration. A stray or any subclass that overrides it then keeps its behaviour. The static helper bypasses that override completely, which is why variants lose their special arrows. The class_1675 import goes away.

The existing test only asserts that the z/x ratio exceeds 0.3, and that passes with the inflated lead. I am making the helper generic: it spawns a given skeleton, shoots at any class_1309, and returns the arrow. I set accuracyMultiplier to 0 so spread doesn't blur the numbers, and I use a villager 10 blocks away, ticked once. Before the moving shot, I give it velocity (0, -0.0784, 0.3). The z/x ratio should then be 0.3/3.2 within 0.001, which matches the 3.2 speed the test already asserts. The vertical component should equal that of a shot at the same villager standing still.

For the arrow source, I use an anonymous class_1547 subclass that overrides method_6996 and names its arrow "slowness". The test asserts that the arrow it fires carries that name. Any path that skips the override fails that check.